The tab screens hold their navigation controller under the opaque type v2.C_2, and navigation goes through its static m helper. That makes the tab code hard to read and ties it to an unclear type. The navigation controller should be typed as the standard androidx NavHostController everywhere the tabs pass it around. Navigation by route should behave exactly as it does now.

Today the tabs code casts the controller returned by K5.l_2.o0 to v2.C_2. That same type is what ScreenFrame and navigateTo accept. navigateTo builds a NavigationCallback over the controller, wraps it with u0.e_2.k, and calls v2.C_2.m(navController, route, options, 4). Other code stores the same object: HomeTabRoute as tabState, NavHostLambda as its session, and ComposeLambda3 as a field it checks with composer.i before rebuilding its remembered callbacks. I want every one of these to use androidx.navigation.NavHostController. Changing only the signatures here would leave casts and fields that no longer match.

The static m call cannot simply become an instance call, because the options wrapper and the trailing 4 look like a default-argument mask. I plan to route it through a compat facade, NavControllerFacade.navigate, that takes the same four arguments, so the options and defaults stay the same. I still need to check that the facade honours the mask exactly as m did. I also need to check that NavigationCallback's constructor and the o0 return value really are NavHostController. A test should navigate to a route from a tab screen and confirm the options builder still runs against that controller. It should also confirm that ComposeLambda3's remembered callbacks are rebuilt only when the controller instance changes or nothing is remembered yet.